On the all-job-types screen, reloading the job category data appends to the existing list, so categories show up more than once. A failed request also does not put the screen into the right status. Each load should show exactly the latest categories, and errors should be surfaced properly.

In callback, a successful tag 0 response (only when apiQueryJobCategories is even) builds a DDAllJobType for each entry in the "data" array and adds it to mList. Nothing empties mList first, so every later handled response piles new entries onto the old ones. Clearing mList right before the loop fixes this and keeps the list's identity, which probably matters if an adapter holds a reference to it. Building a new list instead would need that adapter wiring checked. An empty "data" array then leaves an empty list, which is correct.

On error the code calls setStatus(false, rdata.getErrorMessage()). The meaning of the boolean is unclear, so I need to check setStatus in the base class. Probably true is what shows the error message or error view. A test should check that two successful loads in a row leave the list holding only the second set, and that a failed request shows the error status with its message.